The fletching table misbehaves outside the one real recipe, a broken fishing rod plus string. Whenever a rod sits in the first slot without that pairing, the result slot offers a copy of the rod. Any other item put in, including an empty slot, picks up a stray broken-line tag. Only the repair should ever produce a result, and only rods should be tagged.

In `method_24928` I read `stack0` and, for whatever it is, call `method_7948()` and write `symmjour_brokenLine = false` if the key is missing. That applies to empty stacks and non-rod items, not just rods. So after the rod is consumed, the leftover empty input stack gets a tag, and any other item placed there is modified too. Then, inside the rod branch, the fallback `else` puts `method_7972()` of the input into the result slot. A rod paired with anything but string, or an unbroken rod with string, therefore shows a duplicate of itself as output.

I'll compute `isRod` once with `method_31574(class_1802.field_8378)`. I'll gate both the default-writing and the `broken` read on it, so non-rods are never touched and `broken` is false for them. I'll change the fallback to `class_1799.field_8037`, matching the non-rod branch. The repair path itself stays as it is. The test should check three things. After a repair, the input slot is empty and carries no NBT. Two broken rods give no result. An unbroken rod with string gives nothing.